The "Items IMO" panel leaks native resources. The small font it creates is never released when the panel goes away. When the user tries to modify an item with none or several rows checked, a warning box appears, but the shell behind it is never disposed. Both should be cleaned up properly.

The panel builds its group and creates a `smallFont` for some of its children. Nothing releases that font, so every time the panel is built and torn down, an OS font handle leaks. The font's lifetime belongs with the group that uses it. A dispose listener on the group is the natural hook: it fires when the group (or its parent) is disposed, and it frees `smallFont` at that point. The alternative is to make callers remember to call a cleanup method, and that is easy to forget.

In the modify handler there are three validation branches: the table has rows but none checked, more than one checked, or the table is empty. Each opens a warning `MessageBox` parented on `shell`. That shell is probably created just for the edit dialog, and it is left alive after the box closes. I dispose it right after `open()` returns in all three branches. A test should check that `smallFont.isDisposed()` is true after the group is disposed, and that the shell is disposed after each of the three warning paths.